The homepage view model can only forward children's output events that are already navigation actions. Tabs also emit their own events, such as search output events, that do not belong to the homepage. Those events should be ignored, and only navigation actions should go up to the homepage's own output.

Today `handleOutputEvents` takes a `HomepageOutputEvent.NavigationAction` and hands it straight to `emitOutputEvent`. A child tab, however, emits a wider set of events, including its own `SearchOutputEvent`, so the parameter type does not match what the children actually produce. Narrowing every child's output to `NavigationAction` upstream would push homepage concerns into the tabs. Instead I'll widen the parameter to `Any?` and forward only events that are `HomepageOutputEvent.NavigationAction`, dropping everything else silently. A null event simply falls through the type check. Search-only events never leak out as homepage output.

In the same area, the `when` over incoming events needs an `else -> Unit` branch. It now receives actions it does not handle, and the `when` must stay exhaustive without throwing. Where the tabs' output streams are wired to `handleOutputEvents` probably also needs a look.

A test should check two things. A navigation action from a tab reaches the homepage's output unchanged. A tab's search output event produces no homepage output.